The auto-connect flow empties the list of connection results at the start of each run, but nothing ever fills it. The app cannot report which servers were tried, whether each worked, or how long each attempt took. Every attempt made during auto-connect should leave one entry, in order, for the task's first server: its address, port, VPN type, UDP flag, duration and outcome. Two further problems need fixing. Destroying the status service before any VPN was set up should not crash. Code that binds to the service needs a way to reach the service itself.

Right now `autoConnect` resets `taskQueue`, clears the shared list of connection results and builds a new queue. The step that polls the next task switches the VPN when the type differs. `onVpnStateChanged` then either moves on to the next task after a `CONNECT_FAIL` or ends auto-connecting. None of this writes anything to the result list, so any report built from it comes back empty. The service also keeps no note of which task is running or when it started. That means the state callback cannot say which attempt a result belongs to.

My plan is to keep two fields on the service: the task being tried and the `SystemClock.elapsedRealtime()` value when it was polled. I set both next to the `poll()` call. `onVpnStateChanged` records a result only while `autoConnecting` is true, a task is set, and the state is `CONNECTED` or `CONNECT_FAIL`. The record has to be written before the existing branch that moves on to the next task. That branch starts the next attempt and overwrites the start time, so a later write would measure the wrong span. I use elapsed realtime instead of wall-clock time because it cannot jump backwards. I take the first config of the task, since a task can carry several servers and the report wants one line per attempt. If `configs` is empty I skip the record rather than invent an address. `VPN.ConnectionInfo` probably takes address, port, type, UDP flag, time and success in that order; I still need to check its constructor.

Some edge cases. After a `CONNECTED` result `autoConnecting` turns off, so later state changes from the same VPN add nothing, even though the task field stays set. The `autoConnecting` guard is what keeps that stale task from producing records. If an engine reports `CONNECT_FAIL` twice for one attempt, two entries would appear. I am not guarding against that, but the tests should show whether the engines do it.

Separately, `onDestroy` calls `vpn.stopAll()` on a `lateinit` property. If the service is created and torn down before any task switches in a VPN, that access throws inside the coroutine. Wrapping the call in `::vpn.isInitialized` fixes it, and the scope is still cancelled after the call as before. `LocalBinder` is currently empty, so binders get nothing useful back. A `service` getter that returns the outer instance gives them access.

The state holder and registry now live in `status.ConnectStatus` and `b9.VpnRegistry`. I import them under the old names so the body of the file keeps reading the same. The renames still have to be applied. `connectionInfos` becomes `connections`, the totals become `txBytes` and `rxBytes`, and the traffic callbacks go to `trafficListeners`. The notification methods are now `buildNotification` and `buildDefaultNotification`, and `VpnFactory` comes from `d9`. `notificationFactory` is now nullable. I dereference it with `!!` because the startup initializer should register it before the service runs. That needs a look, because if it is not registered, every state or traffic update throws.

The tests should run an auto-connect with a failing task followed by a succeeding one. The result list should then hold exactly two entries in order: first with success false, then true. Each should carry the address, port and UDP flag of that task's first config, and a non-negative time. A second auto-connect should start from an empty list. State changes outside auto-connect should add nothing. Destroying the service without ever connecting must not throw. A traffic update should store the byte totals and reach every traffic listener. The binder's `service` should be the running instance.